The bottom dialogs on the "mine" profile screen (avatar source chooser, gender picker, ethnicity picker) and the show/hide toggle in PasswordInputView put `!!` after every findViewById lookup. The compiler probably flags each of these as an unnecessary non-null assertion, so the build output carries warnings that hide real ones. I want these lookups written plainly, with no assertion, so the noise goes away. Behaviour must not change: every button still gets its click handler, gender preselection still works, and the password toggle still flips visibility.

Inside each BottomDialog.ViewListener.bindView in MineFragment, I run on the inflated view and look up children by id. That covers cancel, photos and camera in the avatar dialog, male, female, sure and cancel in the gender dialog, and title, choiceArea, value, sure and cancel in the ethnicity dialog. Each lookup ends in `!!`, and the result is then used directly through setOnClickListener, isSelected or `.text =`. In PasswordInputView the click listener reads and writes `findViewById<TextView>(R.id.showHidden)!!.isSelected` three times.

The assertions add nothing. findViewById is called with an explicit type argument, and its result is probably seen by Kotlin as a platform or non-null type. In that case `!!` is only a no-op check the compiler warns about. Because the results are already dereferenced directly, removing `!!` still compiles, and the local vals keep the same type the code uses now.

I'm choosing to simply drop the `!!` rather than switch to `?.`. Safe calls would quietly skip wiring a button if a layout ever lost an id, so a dialog could open with dead controls and nobody would notice. Moving to view binding or cached fields would be a much bigger change than a warning cleanup needs. There is one safe call I leave alone: `findViewById<EditText>(R.id.passwordEdit)?.inputType` in PasswordInputView. It is a separate lookup and isn't part of this cleanup.

On edge cases: if a layout ever lacks one of these ids, the code still fails at the first member access, as it does today. Only where the exception is raised may differ slightly; nothing gets skipped silently. A check should open each dialog and confirm a few things. Cancel dismisses the dialog. Photos and camera reach startPhotoCapture. In the gender dialog, male is preselected when no gender has been shown, and sure then records male. In the ethnicity dialog the title reads "民族" and choiceArea opens the place dialog. The password toggle should show the text on the first click and hide it on the second. A compile with warnings enabled should confirm that the unnecessary-assertion warnings are gone.